The news screen sometimes crashes when a news load or refresh finishes after the user has already left the screen, because the fragment no longer has a view at that point. Finishing a load in the background should quietly do nothing visible instead of bringing down the app.

In NewsFragment, two places stop the pull-to-refresh spinner by forcing `view!!` and then looking up the SwipeRefreshLayout by `ViewIds.swipe_news`. The first runs right after a block that adds to the filter count and calls `filterNews()`, apparently when loading finishes. The second sits in the filtering path, right after `sortNews()` and `adapter?.notifyDataSetChanged()`. Both probably run from asynchronous callbacks. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. The `findViewById` result is already handled with `?.`, so only the view access itself is unsafe.

The fix is to use a safe call on `view` in both places. When there is no view, setting `isRefreshing` becomes a no-op. I am not adding early returns or lifecycle checks. In the filtering path, `addFilterCount` should still run after the spinner line, and the adapter still gets notified. That code may touch views elsewhere, which is worth a look. A test should finish a load after the view is destroyed and assert that nothing throws.